The medication list screen no longer builds against the current UI helpers. Its cards come from a button/frame holder that doesn't provide the card it expects. Its time chips are fed by casting the list to a `Dosage`, which doesn't fit what the chips helper takes. I want the list to build and draw again:

- one chip per time, plus the add chip;
- the empty-profile card;
- a card per medication, with the accent border for active, unfinished ones and the card border otherwise.

Right now `MedicationListContent` imports `components.ComposeButtons` and draws both the empty-state card and each medication card through `ComposeButtons.MDC3ShowGlassCard`. The `ComposeButtons` the project now has lives in `app.ui` and only offers screen and alert frames (`show`, `showAlert`), so that card call has nothing to bind to. In mode 0 the code calls `timeChips((list as Dosage).times, …)`, but the `timeChips` extension on `UiComponentsKt` takes a `List<*>` directly and casts each element to `Long` epoch millis. The `Dosage` cast is probably the wrong shape for what is actually passed, and would fail at runtime even if it compiled.

I'll drop the `components.ComposeButtons` import and bring in `f2.*`. I'll pass the list straight through as `List<*>`. Both card calls will go to `UiComponentsKt.SectionCard`, keeping the same argument layout, including the `emptyCard` slot, the 196608 flags and the 31/27 defaults masks. That way the composer bookkeeping stays untouched. I'm not adding `MDC3ShowGlassCard` to the new `ComposeButtons`, because that object is meant for screen frames, and a section card belongs with the other `UiComponentsKt` pieces.

The border rule stays: `AppColors.accent` only when the entity is active and not completed, `cardBorder` otherwise. Non-`Long` elements in the list would still throw inside `timeChips`.

Tests should pin down three things:
- the empty list shows the empty card;
- the two border cases;
- one chip per time plus the add chip.